The chat row classes use inconsistent and misleading parameter and field names. Constructors take `mRowType` or `_id`, although the value is a row type and the `m` prefix belongs to fields. `buildChattingData` names its message argument `detailCache` or `cache`, although it is just the message detail. Some methods copy it into a pointless local such as `item`. View holders take `paramView`. One holder keeps the content view in a field called `chatImage`. I want consistent, accurate names across these row classes so they are easier to read and maintain, with no change in behaviour.

In DyeingTemplateRow the constructor takes `mRowType` and passes it straight to the `BaseChattingRow` constructor. `buildChattingData` receives an `IMessageDetail detailCache`, copies it into a local `item`, null-checks `item`, and then reads `getCreateDate()` and `getMessageBody()` from it. The holder constructor takes `paramView`. None of these names says what the value is. `detailCache` suggests some caching that doesn't happen, and the `item` alias is just noise. The sibling rows have the same problem with `cache`, `_id`, `msgInfo`, and a `chatImage` field that actually holds the `chatting_content_itv` TextView.

My plan is to rename rather than restructure. The row type becomes `rowType`, the message becomes `detail`, and the view becomes `view`. I will drop the redundant local and use `detail` directly in the null check and the two setters. Renaming parameters is purely local: Java overrides don't depend on parameter names, so `BaseChattingRow` and the callers need no edits. The companion rows get the same treatment so the naming is uniform. That includes VoiceRxRow's holder field becoming `chattingContent` to match its `getChattingContent()` getter, and the `uploadObj` tag in FileTxRow becoming `tag`. I'll also fix the DescriptionRxRow constructor comment so it no longer calls the value an id.

I need to keep the bodies identical. That means the same `DateUtil.getDateString(...,3).trim()` call, the company-name title, the `removeAllViews()` before adding the underlined TextView, and the same null guard. No test behaviour should change. At most a build and a quick render of each row type confirms nothing was lost.